When the inspection service answers a chassis submit with something other than JSON, such as a gateway error page, the submit on the dynamic chassis screen and the chassis check screen does not end cleanly. The user should see the error in an alert, the progress indicator should close, and the chassis detail screen should stay open so the inspector can retry without losing the snaps.

On both chassis detail screens, submit probably sends the result through WebServiceUtil.getFromVehCheckService (writeDynamicSnapResultNew or writeClassisSnapResultNew) and parses the reply as JSON. When the reply is an HTML page, the parser likely throws, and nothing catches it. The progress dialog is then left up with no message. The same gap probably exists wherever a reply is parsed: the reshoot list, refresh and submit, the photo MD5 check, and the role map at login. So the reply handling needs a look in each of those places. I would treat any reply that fails to parse as an ordinary failure: close the progress and show the parse error's own message. That is more general than checking for HTML, which would miss other malformed bodies.

For the test, I need a base-class helper that makes chosen service operations return a fixed body, by default an error page. Only the two submit operations are replaced, so the snaps still succeed. The dynamic screen needs both the entrance and the exit snap before allSubmit. The chassis screen needs the start confirmation and one snap. Each screen's part of the test expects an alert containing "BEGIN_OBJECT", the parser's complaint, and no progress showing afterwards. For the chassis check screen, it also asserts that the detail activity is not finishing.